On the location editor, the code behind the "inherit" button asks the view model to save with a flag named as if it overrides the default, when it actually drops the override and goes back to the inherited location. The save calls should read as what they do, without changing behaviour.

Today LocationEditorScreen's Save button calls model.saveLocation(onDone = onLocationSaved). It is enabled when state.ready && !state.saving. The inherit button appears only when state.overridden is set and is enabled while !state.saving. It calls saveLocation(overrideDefault = true, onDone = onLocationSaved), and the comment above it says it saves with that flag instead of the typed text. "overrideDefault = true" reads as the opposite of what the button is for. "onDone" also hides that the callback is meant to run once the location is saved. I am renaming the view model's saveLocation parameters to restoreInheritance and onSaved, so these named-argument call sites and the comment must follow or the build breaks. Keeping named arguments rather than positional ones is what makes the rename pay off here.

Any other callers of saveLocation still need a look. I should also check whether the callback really fires only on a successful save; the new name probably implies that. Behaviour must stay the same. A test should pin down three things. Tapping "record-location-inherit" takes the restore path and ignores the typed text. Tapping "record-location-save" saves the typed text. Both invoke onLocationSaved after saving.